The private-area screens are hard to read and easy to break. Locals and parameters carry names like `f`, `h`, `get`, `i`, `oj` and `admob_native_ad1` that say nothing about what they hold. The preference key for the stored PIN is typed as a bare string in two classes that must agree. A redundant cast and single-use temporaries add clutter around the ad loading. I want this code made clearer without changing behaviour: the PIN/fingerprint gate, the fingerprint-failure restart, the ad fallback and the hidden-photo scan must all work exactly as they do now.

PrivateActivity decides in `initView` whether setup is complete. It reads `Utills.ISSECURITYQUESTTIONSET` and the stored PIN under the literal key "passwordpin". If both are present, it checks the fingerprint preference and either starts `FingerprintActivity` with request code 4 or takes the PIN route. `onActivityResult` reacts to a failed fingerprint by clearing the flag and restarting the activity from its own intent. `Google_Interstitial_Load` takes an ad unit id. On failure it falls back once from "second_a_interstitial" to "second_interstitial", and after each dismissal it loads the primary unit again. PinInstructionFragment repeats the same PIN check in `onResume` and has the same fallback shape for native ads.

Nothing here is functionally wrong. The problem is legibility and one fragile duplication. The key "passwordpin" is spelled out in both PrivateActivity and PinInstructionFragment. If one copy drifts, the two screens silently disagree about whether a PIN exists. I'll read the key from a shared constant, `Utills.PASSWORD`, next to `ISSECURITYQUESTTIONSET`. That constant has to resolve to exactly "passwordpin", or every user with a PIN already stored would be sent back to setup. I still need to check its value, and whatever writes the PIN should use the same key. The comment in PinInstructionFragment still names "passwordpin". That is fine as long as the constant's value really is that string.

The rest is renaming: `f` becomes `fingerprintLock`, `h` becomes `restart`, `get` and `admob_native_ad1` become `adUnitId`, `i` becomes `intent`, and `oj` in the HidePhotoFragment scan becomes `entry`. Each rename is local to a method or lambda, and the lambdas keep capturing the same effectively-final parameter, so scoping does not change. I considered extracting a helper for the repeated `Google_ID.get_GOOGLE_AD_ID(..., "second_a_interstitial")` lookup. Instead I'll just inline the one-use `getInt` and `fallbackUnit` temporaries into the calls. That keeps the fallback readable at its call site without adding a new method for three uses. I'm leaving the fallback condition itself as it is apart from the rename, so the load/fallback sequence stays the same.

The `(FrameLayout)` cast on `findViewById(R.id.container)` is redundant because the call is generic and infers the field type. Dropping it compiles to the same thing, provided `container` is declared as a `FrameLayout` or a supertype.

On edge cases: the ordering in the fingerprint-failure path must stay the same. That means `getIntent()` is read before `finish()` and passed to `startActivity` afterwards. The request code 4 check must still pair with `onActivityResult`. The `ispinSet && passwordpin != null` guard keeps its short-circuit, so a missing PIN still shows the instructions even when the flag is true. In HidePhotoFragment, the try block still covers each entry, so a bad file still only drops itself.

For tests, I'd pin down a few cases. A device with the flag set and a PIN already stored under the old key should still pass the gate in both PrivateActivity and PinInstructionFragment, which confirms the constant's value. A flag set with no PIN should keep showing the instruction screen. A failed load of the primary interstitial should trigger exactly one load of the secondary unit, and a failed secondary load should not loop. A fingerprint failure should clear the preference and relaunch the activity.